When a known receiver comes back on new ports while other receivers are also in the remote device list, browsing should update its entry cleanly. Today this case can fail partway through. Afterwards the stale entry should be gone, the other devices should keep their order, and the refreshed entry should carry the new ports.

While browsing, HpplayCastDevice walks the live list from AppListManager.getRemoteDevices(). For each entry whose link name matches the found device, or whose TV MAC matches under a different name, it handles the old entry. That handling probably removes it and adds the fresh one to the same list. Changing a list during a for-each over it is what breaks. With only one entry the loop can happen to finish. With an entry first among others, the next step of the iterator throws ConcurrentModificationException, so the replacement is lost.

The simplest fix is to loop over a snapshot, new ArrayList of tempList, and keep making changes to the real list. I prefer this to Iterator.remove because the body likely adds as well as removes, and may reach the list through other calls. A snapshot covers all of that without touching the matching conditions. It does not guard against other threads, which still needs a look.

A test should seed the old entry first, then two unrelated devices, browse until the new port appears, and assert the list becomes the two others followed by the refreshed device.